Messages from the CCU broker get lost when they arrive while nothing is collecting the subscribed message flow. A kick or limit notice that comes in a moment before the app starts listening is dropped silently, and the user never sees it. Every received message should be kept until someone collects it, and the MQTT test should prove that.

Right now `MqttClient` backs its message flow with a plain `Channel()`. That is a rendezvous channel, so `trySend` in the `IMqttMessageListener` only succeeds if a collector is already suspended waiting. Any payload that arrives between collections is thrown away. The tests work around this. `PingCcuMqttTest` starts collection with `async(Dispatchers.IO)` and republishes every 200 ms until the deferred completes. The handler test keeps answering too, but for a different reason. That hides the bug instead of pinning it down. I'm switching to `Channel(Channel.UNLIMITED)` so `trySend` always queues. I'm not using a buffered or conflated channel because a fixed capacity can still drop messages under bursts, and conflation would discard kicks. The open question is whether unconsumed messages can pile up if nobody ever collects. That probably needs a look, but the payloads are small and infrequent. Parse failures still go through as null and are filtered downstream.

I'll rewrite the test so it publishes once, waits, and only then collects with `first()`. It should assert that the queued kick is delivered intact: action, message and created time. The `async` and `Dispatchers` imports are no longer needed. The handler test keeps its retry loop, but its comment now has to give the real reason: an answer to an earlier start is ignored.